The UI code does not build against the updated scene-graph library. The batch and font colour getters no longer take a Color to fill in. The old scroll-panel positioning calls are gone as well. HelpPanel should compile again and keep the same behaviour: the help opens scrolled to the top, and the fade tints its children.

HelpPanel.show resets the scroll position on each show. It first jumps the scroll pane's visual amount to 500 and then scrolls to 0, so the help always opens at the same place. In draw it saves the batch colour into oldColor with batch.getColor(oldColor), tints with the panel colour, and restores it afterwards. After the library update these overloads no longer exist. getColor now returns the Color and takes no argument. The scroll pane now exposes setScrollY and updateVisualScroll instead of the visual-amount and scrollTo calls.

In draw I copy the batch colour into the reused oldColor field with set. Keeping the field avoids allocating a Color every frame, and copying means the restore is not affected when setColor later changes the batch's colour. For the scroll reset, I set the scroll to 500, call updateVisualScroll so the visual position snaps there without smoothing, and then set the target to 0. This probably keeps the old behaviour of jumping down and then scrolling up to the top.

The same colour pattern appears in many panels, and AchievementPanel needs the scroll rework too, so those change together. A test should check that the batch colour after draw equals its colour before draw, and that the scroll target is 0 after show.